`ClassResource` no longer fits the resource API around it, and it is brittle:

- It still uses the old content-oriented accessor names. The other resources now use file-oriented names.
- It imports `RuntimeIoException` from a package that no longer holds it.
- It assumes every nested resource is an `AbstractResource`. If a wrapped resource returns any other `Resource` for a sub-path, this fails with a cast error.
- Looking up a class's package inside a jar can go wrong on directory entry names.

Please bring `ClassResource` in line with the current `Resource` contract. It should work for any wrapped resource, whether the classes sit in a directory or a jar.

Right now `ClassResource` keeps its delegate typed as `AbstractResource`. It gets there by casting whatever `getResource` returns, both when it narrows to the reference class's package and when it resolves the jar entry. It then forwards `listResourceNames`, `doGetResource`, `isContent`, `getContentModifiedTime`, `getContentSize` and `openContent` straight to that delegate. The package-path cast is guarded only by a comment saying nested paths happen to return `AbstractResource`. That is an assumption, not a contract. The old method names also no longer match what the rest of the resource code uses. The io exception import points at the `runtimeexception.io` package, and the exception now lives in `org.vellador.util.io`.

I'll type the field and both factory methods as plain `Resource` so the casts disappear. Keeping `AbstractResource` and casting more carefully would just keep the hidden dependency.

That choice has a knock-on effect. I can no longer call the protected-style hooks `doGetResource` and `listResourceNames` on the delegate:
- `doGetResource` will go through the public `getResource(Path)` instead.
- `AbstractResource` now declares `listResourceNames(NameFilter)` as abstract, so `ClassResource` must implement it itself. I'll build it from a `list()` that delegates to the wrapped resource, mapping each name through `nameFilter.filter`.
- The accessors become `isFile`, `getFileModifiedTime`, `getFileSize` and `openFile`, each a simple delegation.

For the jar case, the entry name from the `JarURLConnection` is split into a `Path`. A directory entry probably ends in a slash, which would leave an empty trailing segment. So I'll `trim()` the path, matching what the package-path branch already does. `Resources` has the same jar-entry lookup, and it needs the identical trim so the two stay consistent.

Edge cases:
- A class in the default package has an empty package name, so `pkgPath` is empty and the resource stays at the class-loader root. That behaviour is unchanged.
- An empty entry name in the jar still returns the jar root before any lookup.
- Whether `getResource` on the delegate handles an empty relative path the same way `doGetResource` did probably needs a look in `AbstractResource`.

Tests should cover a `ClassResource` built from:
- a class loaded from a directory and one loaded from a jar, checking that it resolves to the package directory, that `isDirectory` is true, and that `listResourceNames` with a filter returns the filtered child names;
- a nested sub-resource lookup, checking that `isFile`, `getFileSize` and `openFile` reach the right entry.